The location tracker keeps receiving location updates after it has already obtained a position, so it keeps listening for as long as the app runs. We only need one fresh fix. Listening should stop once the first update arrives, which saves battery and avoids needless work.

Right now getLocation asks the enabled providers, network first and then GPS, for updates, and takes the last known position. When a fix comes in, onLocationChanged just calls setLocation and does nothing else. The registration is never undone from there, so the listener stays attached. For a one-shot lookup that is wasteful: the provider keeps working and callbacks keep arriving after we already have what we want.

The simplest fix is to unregister inside onLocationChanged. I fetch the LocationManager through mContext.getSystemService and call removeUpdates(this) right after setLocation, so the first update ends the request for every provider this listener is attached to. I am not switching to a single-update API, because the current request setup would have to change and the callback route is the smaller change. The doc comment on getLocation also needs updating to say a single update is taken. A test should check that after one onLocationChanged the listener is removed and later updates no longer change the stored location. It should also check that setLocation still runs first.